Choosing Remove from the long-press menu of an app inside an opened folder does not work properly today. The app should leave the folder and be deleted, the folder dialog should close, and the folder's cover should update. If only one app is left, the folder should dissolve into that app on the house. Otherwise users are stuck with apps they cannot remove.

While a folder is open, its apps are parented to the FakeFolder dialog object, not to the Folder itself. NormalObject.getVesselParent walks up through plain parents until it reaches a VesselObject. From an app in the dialog, that walk skips past the FakeFolder and probably lands on something like the house, never the folder. So the remove path never reaches Folder.removeChild. Even when it does reach it, the child's parent is the dialog, so super.removeChild and the count, cover and dissolve logic after it would run against the wrong state. The fix is to give FakeFolder a back-reference mFolder, set it in the method that builds mFakeFolderInfo, and have getVesselParent jump from a FakeFolder to that folder. In removeChild, when the child's parent is mFakeFolderInfo, I close the dialog first and re-enter removeChild in the close callback. That way the app is back under the folder, and the existing bookkeeping runs unchanged. This is simpler than teaching the rest of removeChild about the dialog case.

A test should open a three-app folder and remove one app through the dialog. It should check that the touch delegate is cleared, two children remain, the database row is gone and the cover image changes. A second removal should dissolve the folder: its DB row goes and the last app is parented to the house.